WorkoutController.setup takes the project's own messaging.Messenger, but the Pigeon-generated WorkoutApi and WorkoutApiHost are built around Flutter's plugin messenger. The plugin should hand its engine messenger straight to setup, so the workout host API registers and the Dart side gets callbacks without any adapter type in between.

setup takes a HealthDataProvider and a messaging.Messenger. It stores googleFit, builds workoutApi from Pigeon.WorkoutApi(api), and registers this controller through Pigeon.WorkoutApiHost.setUp(api, this). Per its own doc comment, it must run before any host call, since googleFit and workoutApi are lateinit, and it starts the jobs again when a session already exists. Pigeon's generated code probably expects io.flutter.plugin.common.BinaryMessenger, so passing a custom Messenger type means either a mismatch or a wrapper somewhere. The cleaner fix is to type the parameter as BinaryMessenger and import it in place of messaging.Messenger, rather than keep a shim.

The body stays the same. Only the parameter type and the import change. Callers of setup, probably the plugin's attach code, need a look so they pass the engine's binary messenger. Any tests that build a fake Messenger will need a BinaryMessenger stub instead. A test should pin down that setup with a BinaryMessenger registers the host handler and leaves workoutApi initialised before the first host call.